The command-line entry points in the AMR pipeline read their arguments through redundant conversions. They call toString() on values that are already strings, and a couple of readers wrap a path in new String(...). The code should read the arguments and paths directly, so it is cleaner and carries no needless calls or allocations. Behaviour must stay exactly the same.

In AMRPostProcessing.main, each args[i] is passed through toString() before being assigned to a String, and the same pattern appears in the main methods of prepareArgPrediction, XmlTagRemove, SystemAMRTranslator, ProcessAMRParsing and Sentences4Extraction. The elements of a String[] are already Strings, and String.toString() returns the object itself, so the call does nothing. AMRTreeExtractorMultiLayer wraps its file paths in new String(...) before handing them to FileReader, which allocates a copy for no reason. I am dropping the wrappers and using the values directly, touching all of these places together so the style stays consistent.

Behaviour should be unchanged, with one nuance. A null array element would have thrown a NullPointerException at toString(), and would now only fail where it is first used, but the JVM never puts nulls in the args array. A missing argument still throws ArrayIndexOutOfBoundsException on indexing, as before. The trailing-slash normalisation and the derived directory names stay as they are. The check that matters is that the pipeline still produces identical output for the same arguments; a new test is not really needed.